The 24-hour horizontal forecast item resolves its weather icon through an ad-loader factory, which has nothing to do with ads. It also calls the temperature view with a method name that no longer matches that view. The holder should take its icons from the weather/AQI utility where the icon lookup now lives, and call the temperature view's current entry point, so the hourly row still compiles and renders icons and temperature curves.

Right now `Weather24HourItemHorizontalHolder` picks an icon per hour. When `hour` is within `startHour..endHour` it calls `AdLoaderFactory.getWeatherIcon(weatherType, false)`, and otherwise it passes `true`, which is probably the night variant. The surrounding try/catch stays in place. The icon lookup is being moved to `AqiColorUtil`, a better fit than an ad loader, and the temperature view's setter is probably now `setData` instead of `setTemperatureData`. So this holder just follows those renames. I keep the hour bounds, the boolean flag, and the arguments to the temperature view as they are, including the 888 placeholder when yesterday's forecast is missing.

I could leave a forwarding method on `AdLoaderFactory`, but that keeps an odd dependency alive, so I update call sites instead. Other callers of `getWeatherIcon` and `setTemperatureData` across the project still need a look. Related renames elsewhere, like `poiName` to `cityName` on the fragment's adapter, have to land together. A test should check that day and night hours map to the same icons as before, including at the `startHour` and `endHour` boundaries.